The rank-2/rank-3 item binding exposes its views under names that don't match the view ids in its layout. The container, crown, gender and mg icons, avatar, name and title texts, panels and the two included content bindings all carry unrelated names such as rankContainer, crownIcon, nameText or giftContentBinding. Anyone reading or using this class can't tell which view a field refers to. The fields should follow the layout ids, as the neighbouring rank-1 and room-naming bindings are being aligned, so callers can find views by their id.

Today ViewRank2Or3Binding declares twelve final, non-null view references and assigns each from a matching constructor parameter. Right after each of the two included bindings is assigned, it registers that binding through setContainedBinding. The bindable variables, such as userClickListener and rank, sit below the view fields and are not part of this problem. The trouble is purely naming. A FrameLayout is called rankContainer, the four ImageViews are avatarImage, genderIcon, mgIcon and crownIcon, and a TextView is called backgroundView. None of these correspond to the ids in the layout, so a reader can't map a field to a view without cross-checking the XML.

I want the field names to follow the layout ids: viewPanelBg, ivCrown, ivGender, ivMgIcon, ivAvatar, tvRankTitle, tvRankValue, tvName, viewAvatarBorder, flContent, top3Content and top3GiftContent. I keep the constructor's parameter order and types exactly as they are and rename slot by slot. The positional contract with whatever constructs this class stays intact, and each type stays in its position. I could instead reorder fields to group them by meaning, but that would force every caller's argument list to be reshuffled and risks silently swapping two same-typed views. A straight positional rename is the least disruptive option. The same approach is being applied to ViewRank1Binding and DialogRoomNamingDetailBinding, so the classes stay consistent.

Some of the resulting pairings look odd, and I should not "fix" them by guessing. The ImageView slot that held avatarImage now becomes ivCrown, and the one that held crownIcon becomes ivAvatar. top3Content is typed ViewRankGiftContentTop3Binding, while top3GiftContent is typed ViewRankTextContentBinding. Whether those names truly match the views in those positions still needs a look against the layout, because a mismatch here would bind the wrong view at runtime without any compiler complaint. tvRankValue also being a plain TextView should be confirmed.

Everything that reads the old names has to follow. That includes the two setContainedBinding calls in this constructor, which still refer to giftContentBinding and textContentBinding. Left as they are, they won't compile and the included bindings won't be registered. It also includes the concrete implementation that passes the views into this constructor, and any adapter, fragment or view holder that touches rankContainer, avatarImage, nameText and the rest. I probably need a project-wide search for each old name, because common names like titleText, nameText and avatarImage also exist on other binding classes and must not be renamed there by accident.

A test should inflate the rank-2/3 item and check two things: each renamed field is non-null, and it carries the expected view id. That pins the positional mapping, especially ivAvatar versus ivCrown and the two included bindings. It should also confirm the included content bindings are contained, for example that they pick up the lifecycle owner set on the parent. Binding a sample rank and user should then show the name and rank title in the intended views.